The home, category and art tab screens drive their background loads through SimpleTask using single-letter hooks (r, s, q, t, u) and a launcher called j. These letter aliases make the loading code hard to read and review, and they pile yet more names onto an already long chain of hook aliases. The fragments should use the descriptive lifecycle names, and SimpleTask should stop carrying the letter aliases.

Today each anonymous SimpleTask in ArtTabFragment overrides r for the background work, s for the result, q for errors, t for finish and u for start, and launches through j(this, new Bundle(), "home-hot"). In SimpleTask, j only forwards to execute(owner, args, name). Each letter hook sits at or near the bottom of its chain: onStarted calls u, onExecute calls r (which still hands on to loadConfigs), onPostExecute(Bundle, T) calls s, onLoadError calls q, and onTaskFinished calls t. So overriding a letter works only because the chain reaches it. HomeFragment and CategoryFragment work the same way, and their comments also refer to s and t by name.

I want each fragment to override the names the class doc already lists, which are doInBackground, onSuccess, onError, onFinish and onStart, and to call execute directly. Once no caller depends on the letters, I can delete them from SimpleTask and update the doc comment. Deleting them changes where each chain ends. onStarted becomes an empty method. onExecute goes straight to loadConfigs. onPostExecute(Bundle, T) becomes empty. onTaskFinished becomes empty. The Logger.warn default that lived in q moves into onLoadError. I still need to check the rest of the project for other subclasses that override the letters, because those would silently stop running. A test should check that overriding onStart, doInBackground, onSuccess, onError and onFinish each runs exactly once, and that an error still gets logged when no error hook is overridden.